The header's public setters for the last-update time line have vague names. `setTextSizeOf` does not say which text it resizes, `setTopMargin` does not say it applies only to the time view, and its parameter `val` hides that the value is in dp. Users configuring the header in code should be able to tell from the name what each method affects and in what unit.

Today `setTextSizeOf(float)` sets the text size of `lastUpdateView` and, if a kernel is attached, asks it to remeasure the header height. `setTopMargin(float val)` casts the time view's layout params to `MarginLayoutParams`, converts the value with `SmartUtil.dp2px`, and writes it to `topMargin`. Neither name says it targets the last-update time line, so next to the other text setters they read as if they affected the whole header. I plan to rename them `setTextSizeTime` and `setTextTimeMarginTop`, and to rename the parameter to `dp`, since the body already treats the value as dp. The behavior stays the same, including the remeasure request and the cast.

The constructor comment says the time view is added with LinearLayout params, which the margin setter depends on when it casts. That comment has to name the new method. Any callers elsewhere in the project, such as sample activities or XML-driven setup, probably use the old names and need a look. A rename is the minimal fix, and a test should check that each renamed setter still changes the time view's text size or top margin in pixels.